The view-binding classes, such as the one for MyFailureActivity, look up views through Utils helpers named only `a` and `b`. The names say nothing, and `a` is overloaded with two meanings. These classes should call the helpers by their descriptive ButterKnife names. That makes the lookups readable, keeps them matched to the library's API, and should not change which views are bound or how clicks behave.

Right now MyFailureActivity_ViewBinding uses `Utils.a` in two forms. With three arguments it finds a required view by id. With four arguments, ending in a class, it finds the view and returns it as that type. `Utils.b` casts an already-found view to a type. The names are unclear and the overload makes them easy to misread. ButterKnife's Utils probably offers these as `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll map each call by arity: the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I'm not adding wrappers or aliases, because that would keep two names for one thing.

The back button keeps its nested form. The found view is assigned to `view`, cast to ImageView, stored in `viewBack` for unbind(), and given the DebouncingOnClickListener. The ids, field descriptions and types for txtActionBar, myFailureList and networkloadinglayout stay as they are. The same mapping has to go through the sibling binding classes, including MainOrderCompleteActivity, SearchManageOrderResultActivity, MyFeedbackActivity and MyInfoActivity, so no old call survives. Compiling is the main check, and I should confirm the project's ButterKnife version exposes these names. A test that inflates the activity and confirms every field is bound and the back tap reaches onViewClicked would cover the behaviour.